The job tests keep re-implementing the same small helpers, and some test classes borrow them from one another. AskEditorTest has its own recursive search for a Chip by its text. It also has its own way of opening an editor and signalling that the WebView page has finished loading, plus its own lookup of the editor's page bridge. AskDetailTest then imports these helpers from AskEditorTest. Other tests carry near-identical view walkers as well. These steps should be shared, so each test file holds only its own scenarios and no test depends on another test class. Behaviour of the tests must stay the same.

AskEditorTest currently holds three helpers that are not specific to asks. The public static openEditor builds AskEditorActivity through Robolectric, finds the content WebView and calls onPageFinished on its shadow client with the editor.html asset URL. The public static bridge fetches the "NativeEditorJsObject" JavaScript interface from a WebView and casts it to OnEditorEventListener. The private findChip walks the view tree depth first looking for a Chip whose text matches. AskDetailTest imports AskEditorTest to reach these, which couples one test to another. Every other editor test probably needs the same page-loaded step.

The shared classes are the right home for them. ListTests already starts screens for the job tests, so a generic openEditor(Class<T>, Intent, webViewId) fits there. TestViews is the view look-up helper, so bridge and a typed finder belong there. The finder is find(root, type, predicate), and it builds on the existing predicate-based find. With that in place, the Chip search becomes a one-line call with a predicate that checks title.contentEquals(c.getText()). A chip-only helper in TestViews would also work, but it would repeat the text-matching walker that ListTests.withText already duplicates. A typed finder that takes a predicate covers the chip search, and probably the other walkers too.

Inside AskEditorTest, I keep a private openEditor that forwards to ListTests.openEditor with AskEditorActivity.class and R.id.fragment_ask_editor_content. That way the call sites in this file do not change. I make it private because other tests should call ListTests directly. The static imports of TestViews.bridge and find replace the local definitions. The Activity and ViewGroup imports are no longer needed.

Some details have to be preserved. The typed find must return the first match depth first, as findChip did, and null when nothing matches. The waitFor loop depends on that null to keep polling until the dialog exists and the chip is bound. The match must keep using contentEquals on the CharSequence, because getText returns a CharSequence and might not be a String. The generic openEditor must report the same editor.html URL so the editor's page-ready logic behaves as before.

Other files need work too. AskDetailTest must switch to TestViews for bridge, layout, items and the related helpers, and drop its AskEditorTest import. Any other test that calls AskEditorTest.openEditor or bridge must move to ListTests and TestViews, which still needs a check across the test tree. No new test is needed. The existing editor and detail tests still have to pass: picking a category chip in the chooser dialog, and editor events delivered through the bridge. That shows the shared helpers behave like the local ones they replace.